The like-list screen no longer builds against the current number and time formatting helpers, because its like-time label still calls the old timestamp-formatting method name. The screen should build again and keep showing each like's time, consistent with the other call sites.

In the list adapter's bind code, each row sets the avatar image, the autograph (or the default autograph string when it is empty), and the time label. The time label comes from NumberFormatUtils.formatTimestamp(data.likeTime). The formatting utility's methods are being consolidated across the app. Other callers move from formatNumber and formatCount to a single format method, and the event tracker moves to track. This call site probably no longer resolves, so the fix is to point it at formatTime.

I am keeping the fix to a rename rather than adding a local adapter or a deprecated alias. That matches how the other call sites are handled. Before relying on it, I still need to confirm two things: that formatTime accepts the same type as likeTime, and that it formats the same way the old method did. Other callers of formatTimestamp elsewhere probably need the same update. A test should check that a row's time label shows the formatted like time, and that the autograph fallback and avatar binding stay as they are.